The RecyclerView adapters and binding classes find their child views through `g1_2.x`, a helper with an unclear name imported from the Compose UI platform package. Nothing about that helper says what it does, and view-based lists should not depend on Compose to find their views. The lookups should use the standard view binding library's child-view lookup instead. Every view type must still inflate and bind exactly as it does now. When a required view is missing, the error must still name the first id that was not found.

Today each branch of `onCreateViewHolder` in `ObsaLinAdapter` inflates its layout and seeds `missingId` with the first required id. It then looks up each child with `g1_2.x(id, view)` and casts the result to a nullable type such as `Guideline?`, `TextView?`, `RecyclerView?` or `ToolbarComponent?`. Each lookup is nested inside the previous null check. If every view is found, the branch returns a holder: the header's `ReorderableBinding`, an `ObjectiveViewHolder`, or a `BindingViewHolder` around `ProductShopRowBinding`. If one is missing, control falls out with `missingId` still pointing at that id, so the error names it. The header branch also binds `OptionCardBinding` and `DynamicRowBinding` from the views it finds.

The problem is the lookup call. `g1_2.x` is an unclear name imported from `androidx.compose.ui.platform`, a package that has nothing to do with finding children in an inflated XML layout. Anyone reading this code cannot tell what contract it follows. It also ties plain view code to Compose. The view binding library already offers `ViewBindings.findChildViewById`, which generated bindings use for exactly this null-returning lookup, so I will use that.

I could call `view.findViewById` directly. I prefer `findChildViewById` because the Java `SessionBinding` and the other Kotlin adapters can then share one helper with the same nullable result. It also matches the missing-view pattern these classes already follow. I could also pass the concrete type as the generic argument and drop the casts. I will keep `findChildViewById<View>(...)` followed by the existing `as X?` casts, so that each lookup keeps its exact cast and nullability and nothing else in the control flow moves. The `missingId` assignments, the nesting and the final `view as LinearLayout` stay the same.

The argument order flips: the old call takes the id first, and the new one takes the view first. Because one argument is an `Int` and the other a `View`, a swapped call will not compile, which is reassuring. One thing needs a check. `findChildViewById` probably searches the root's children rather than matching the root itself, and I should confirm the old helper never relied on matching the root. None of the ids here look like root ids, but I will verify against the layouts. A view that exists but has the wrong type still throws `ClassCastException` from the cast rather than the missing-view error; that holds before and after.

The same swap has to happen wherever `g1_2` is imported. That includes `ObjectiveTemplateAdapter`, which also needs an `android.view.View` import, and `DiaryAdapter`, where the presence-only checks for the progress bar and weight title must keep working. In Java `SessionBinding` I call `findChildViewById(rootView, id)` without a type argument, keeping the existing casts. The `g1_2` import goes away in each file. The `androidx.viewbinding` artifact must be on each module's classpath. `SessionBinding` implements a `ViewBinding` interface from `v4`, so I cannot assume the library is already present and need to check the build files.

Tests should inflate each of the three view types through `onCreateViewHolder` and assert that the right holder comes back with its fields bound to the expected views. A second test should use a layout lacking one required id and assert that the thrown message names that id. That pins down both the lookup and the `missingId` fall-through. A similar check on `ObjectiveTemplateAdapter` and `SessionBinding` would confirm the same result for the Java path.